DownloadService leaks native and database resources. When it reads the duration of a DRM video, the MediaMetadataRetriever it creates is never released. The method that looks up a video's thumbnail path also leaves its MediaStore thumbnail cursor open, whether or not it finds a row. Over many downloads these leaks add up. Both resources should be freed on every normal path, and callers should see the same results as before.

In the DRM branch of the media thread, a MediaMetadataRetriever `m` reads METADATA_KEY_DURATION into `videoDto.duration`, then the code calls `VideoPluginManager.drmThumbClose()`. The retriever is never released, so it probably holds native resources until garbage collection. I'll release it right after the duration is read and before the plugin is closed. I'll wrap the release in its own try/catch and log it with MLog.d as "MediaThread Exception 3", matching the surrounding numbering, so a failing release can't break the download flow.

In the thumbnail lookup, `thumbCur` is queried and then abandoned on both returns, and its comment admits this. Restructuring into try/finally would be tidier, but an explicit close on each path keeps the change small. On the found path I have to read the string into a local before closing, because reading from a closed cursor throws. The no-row path closes and returns null. The comment changes to match. This still doesn't handle a null cursor or an exception thrown mid-read; that's worth a later look. A test should confirm the cursor is closed both when a row exists and when it doesn't, and that the returned path is unchanged.